The drawer menu enum is named MenuItem2, which says nothing about what it is. HomeActivity also hides it behind an import alias, along with several other aliases. Give the enum a descriptive name and drop the aliases so readers see real type names everywhere it is used.

The drawer entries live in an enum called MenuItem2. Its ids double as drawer identifiers. ItemClickHandler resolves clicks by matching drawerItem.identifier against the enum values. DrawerCallback.onItemSelected receives the matched entry. DrawerController refers to it in three places: it removes LOGIN, REGISTER and AUTH_DIVIDER in bindUser, and two comments explain why -1 and 9002 behave as they do. HomeActivity already imports it as DrawerMenuItem, so that name is the obvious target. Renaming the type itself is better than keeping an alias, because other files would otherwise still see MenuItem2.

The rename has to reach every reference. That covers the enum declaration, DrawerCallback, ItemClickHandler, the removeItems call and the comments in DrawerController, and the imports in HomeActivity. Any other files that use it still need a look. The ids themselves don't change, so click resolution and removal by id work as before. A test should check that clicking LOGIN and REGISTER still routes to onItemSelected, and that bindUser still removes the auth items and the divider.